The scheduling screen misbehaves in several ways. When today has no shifts, or the server sends no shift list, the list can crash or show stale rows with no empty hint. Today's shifts are not reliably ordered with "默认班次" first. The pull-to-refresh spinner can spin forever when no location is set or a load is skipped. Choosing a location still leaves the page saying no location is set. After a handover (relay) succeeds, the page does not update. Publishing is allowed before the week's dates have loaded. Each of these should behave correctly.

When the dates come back, the fragment selects `today_position`, clears `schedulingDatas`, takes `classOrderData.get(today_position).getScheduling()`, sorts it with `Collections.sort` and hands it to `classOrderAdapter`. The comment there assumes `loadData` and the click handlers have already set sort numbers on the beans. This path does not set them itself. It also dereferences the entity and its list with no null check, and it never touches `noDataView`. The loops in `loadData` that call `setShowStaff(true)` make the same assumption, iterating `getScheduling()` without checking it. The server probably omits the list for empty days, so these are likely crash points.

For today's list I want the same ordering the click handlers produce. I will set the sort numbers right here before sorting: -1 for the bean named "默认班次" so it lands first, and `getObjectId()` for every other bean. I could refactor the click handlers into a shared helper, but I prefer to keep this change local and match their rule in place. I still need to check that the rule there really is -1 and objectId, so the two paths cannot disagree. If the entity or list is null or empty, I show `noDataView`. Otherwise I hide it after filling the list. Either way, `schedulingDatas` has already been cleared and `notifyDataSetChanged` still runs, so no stale rows survive. In the two `setShowStaff` loops, skipping entities with a null list is enough.

The refresh spinner hangs because `loadData` has exits that never call `refreshComplete()`. With `isHaveLocation` false, it shows the "你还没有设置位置" empty view and returns. Inside the else branch, when the inner request condition fails, it does nothing at all. I will call `refreshComplete()` on both paths. The failure and success callbacks of the requests probably handle it already, but I should confirm that. Related to this, `onLocationDefultChanged` updates the title and calls `autoRefresh()` but never sets `isHaveLocation`. So the refresh it triggers falls straight back into the "no location" branch. I will set `isHaveLocation = true` before refreshing.

After the relay request succeeds, the code hides the progress, shows "操作成功" and dismisses `relayDialog`, but the schedule on screen still shows the old assignment. Calling `autoRefresh()` there reloads it. A targeted local update might be cheaper, but the fragment has no such facility that I can rely on, so a full refresh is the simple choice.

For publishing, `isCanPublic` only reflects the publish count from `getPublishCount`. Publishing is about a full set of days, so I will also require `dateDatas.size() > 6`, meaning at least seven dates are loaded. If the button is tapped before that, nothing happens, which is the same as the current behaviour when `isCanPublic` is false. I should check whether the user needs a hint in that case. That is a product decision, though, so I will leave it as it is.

Tests should cover these cases:
- today's entry has a null list, an empty list, or a null entity: the empty view shows and the list is empty
- a mixed list: "默认班次" comes first and the rest are ordered by objectId
- `loadData` with no location: it completes the refresh and shows the empty view
- a location change: it marks the location as set and actually loads data
- publishing with fewer than seven dates: no dialog opens
- a successful relay: a refresh is triggered